The WeChat sign-in test builds its own fake WeChat API out of a JDK HTTP server and a global URL handler override that redirects one host to localhost. That override can be installed only once per JVM, affects every https URL opened afterwards, and leaves the test tied to a private token string. The test should instead be able to declare an app, its secret and a sign-in code that maps to a user, in one line, and check that the code still becomes that user, while an unknown code still fails.

Today the test starts a `com.sun.net.httpserver.HttpServer` on a free loopback port. It answers `/sns/oauth2/access_token` with a fixed token only for the exact query `appid=wx1&secret=sec&code=C-1&grant_type=authorization_code`, and `/sns/userinfo` with the nickname "Wei" only for `openid=o-1&access_token=AT-1`. Every other request under `/sns/` gets errcode 40029. To make production code reach it, `routeWeChatTo` calls `URL.setURLStreamHandlerFactory` once, guarded by a system property, and sends the WeChat host to `http://127.0.0.1:<port>`. Any other https URL goes back through a JDK handler borrowed from a throwaway `URL`.

That routing is the weak point. The factory is process-wide and can be set only once, so any other test or library in the same JVM that wants it would fail. Every https connection in the run now goes through this handler. The port travels through a system property that is never cleared. The fake server also depends on a `com.sun` class, which is an awkward thing to rely on under Robolectric. On top of that, the test asserts the literal `AT-1`, which only holds because the fake server hard-codes it.

The fix is to let the stub WeChat SDK own the fake API. I'll give `com.tencent.mm.sdk` a `WeChatApiServer` built from a port (0 for any free one), an app id and a secret, plus an `addUser(code, openid, nickname)` that returns the server so the test can set it up in one expression. Fixing up the host or redirect inside the stub, where the SDK's own requests are made, is cleaner than hijacking `URL` for the whole JVM. I still need to check how the SDK code that builds the WeChat URLs finds the server's port. That may be another file that has to change. I considered keeping the JDK server and just tidying the factory, but that leaves the global override in place, which is the core problem.

The token becomes the server's own business, so the test should only require that `socialToken` is non-empty rather than match a fixed string. `socialId` stays "o-1" and `socialName` stays "Wei", because the test supplies both. `tearDown` now calls `stop()` with no argument, and it keeps the null check because tests that never start a server leave the field null. The now unused imports go: IOException, OutputStream, InetSocketAddress, URL, URLConnection and URLStreamHandler.

The important edge case is the second half of the test. After signing in with "C-1", it signs in again with "C-2", which is never registered, and the test name promises an error of 45002. The new server has to reject unknown codes the way the old one did, with an error body. Otherwise the bridge might turn an empty or odd answer into a half-filled user. It should also check app id and secret, so a wrong credential does not quietly succeed. Port 0 must really bind a free port, so parallel or repeated runs don't collide.

The test should pin down three things. A registered code for the right app becomes the registered openid and nickname, with a non-empty token. An unregistered code yields 45002 and no user. Stopping the server in `tearDown` leaves nothing behind for the next test. The WXAPIFactory installed-app reset in teardown stays as it is. The Twitter and Firebase cases in this class don't touch the server and need no change.